The account API interface and its siblings declare their return types with an unclear single-letter type `o` imported from `h.a`, and callers chain an equally opaque `.g(...)` on it. Nobody can tell what these methods return. The return types should use the ordinary RxJava single-value type so the contracts read clearly.

Today AccountApi's login, refreshToken, register and fetchAccount all return `o<...>` from the import `h.a.o`. DecoRepositoryImpl implements them and transforms each result with `.g(mapper::transform)`. Each call yields one response, so the fitting type is RxJava's `io.reactivex.Single`, and `.g` is plainly its map step. I'm changing the import to `io.reactivex.Single`, switching the four signatures, and leaving parameter names and order as they are. I'm not converting to Observable: a one-shot request is a Single, and the repository's mapping already treats it as one.

Changing the interface alone would break compilation. Every implementer has to change in the same way, so DecoRepositoryImpl moves to `Single` and `.map`. The sibling interfaces also switch their `o` or fully qualified `h.a.o` types so nothing mixes the two. That covers DeviceApi, BranchApi, EquipoRefreshApi, ConnectionApi and CoreApi. Callers that subscribe to these results probably need a check for any other obscure operator names. A test should stub the underlying API with `Single.just(...)` and assert that each repository method emits the mapped value.